In the camera, tapping 选择音乐 should open the music library, and the song the user picks there with 使用 should come back to the camera and show on its page. Today that round trip does not work end to end. The app's own deep links, the camera's music link among them, are not routed to their module handlers. Instead they fall through to the older link handling. We need the camera-to-library-and-back flow to work and to be covered by a test, so background music can be chosen while recording. Links on the app's own host, including reserved modules like about, should also reach their proper handlers.

The way SchemeParser works now, it routes a link by module only when the link's host equals SCHEME_HOST, compared case-insensitively. Any other host goes to the "older" parser, which reads the host as the name of the page. SCHEME_HOST is still a placeholder value, not the host the app actually puts in its own links. So a link on the real host never reaches module routing and lands in the legacy handler. That is probably why the camera's 选择音乐, which opens the music library through its selnelio:// link, does not get there properly.

The direct fix is to make SCHEME_HOST the app's real host. I could instead accept several hosts, or rewrite the links the camera builds so they suit the old parser. But the parser's own comment says only this one host is routed by module. Changing the constant keeps that rule and fixes every link that uses the real host at once, not just the camera's.

The change has a consequence. Every existing test that calls CommonService.forwardUri with the host app.example now has to use the real host. Otherwise those links would drop to the legacy path and the tests would stop following their activities. This covers the setting, chat_group, group apply, live start, classroom and questionnaire links. In the router test I also want to pin one edge case. A reserved module such as about, sent on the app's own host, must go to its module handler and open AboutAppActivity, not the legacy host-as-page handler. The case-insensitive comparison stays as it is. Other parts of the camera or music module may also need changes for the chosen song to come back. I still need to look at those.

For the camera flow, the new test in CameraPanelsTest needs the full setup. It starts the server, signs in, grants the storage, camera and audio permissions, and registers a camera with ShadowCamera. Then it opens the FRAG_MV create entry and switches MediaModule to the camera page. After tapping 选择音乐 it grabs the started intent before following into MusicLibraryActivity. It waits for the recommended song 清晨的光 to appear. It taps that row's cover first, because playing the song is what makes its 使用 button show, and then taps 使用.

Robolectric does not deliver activity results by itself. So once the library is finishing, the test hands the library's result code and result intent back to the module with receiveResult, using the intent it captured earlier. The final assertion waits until some visible TextView under the camera page reads the song's name.

To find the right 使用 button, I need a small helper, rowOf. It finds a visible TextView with the given words and walks up its parents until it reaches the direct child of a RecyclerView. That way the tap stays inside the right list row and does not hit a 使用 belonging to another song. If no such row exists yet, it returns null, so the idle wait keeps polling. The helper is built on AppTestKit.views, and the taps use the existing tapWhenShown.